On the user profile screen, the tab pages show stale content when the page setup runs again on an existing pager. The old "作品" page fragments stay attached, so the new adapter reuses them instead of the freshly created page. This can show the wrong URL's data or leave duplicate pages behind. Re-running setup should always show a fresh page.

The setup method builds a new `fragments` list with a `MineProductFragment` and assigns a new `UserPagerAdapter` built on `getChildFragmentManager()`. If the pager already had an adapter, the child FragmentManager still holds the page fragments it added. `FragmentPagerAdapter` probably finds pages by a tag that combines the container id and item id, so on a second run it finds the old fragment and reattaches it rather than calling `getItem`. The new instance is never shown, and the old one keeps its old state.

So, only when `viewPager.getAdapter()` is non-null, I first gather the child fragments whose `getId()` matches `viewPager.getId()`. Then I clear the adapter and remove those fragments in one transaction with `commitNowAllowingStateLoss`. The commit must run synchronously so the removal is done before the new adapter looks up its pages. The allowing-state-loss variant avoids a crash if this runs after state is saved. Filtering by container id leaves any other child fragments alone. A test should call setup twice and check that exactly one page fragment is attached and that it is the new instance.